In ContentSensitivityController, the getter and setter for content sensitivity each copy the activity field into a local Activity variable before looking up the view. That local adds noise and does nothing. The lookup should read directly from the field, and behaviour must stay identical.

Right now both the content sensitivity getter and setContentSensitivity do the same thing inside the API 35 guard. They read this.viewId into a local, copy this.activity into a local Activity, and then call findViewById on that local. The Activity local is only used once, right away, so it adds a line and a name without adding any meaning. I'll inline it as this.activity.findViewById(viewId) in both places. The viewId local stays, since it is also a plain copy and I'm keeping this change narrow.

Nothing about the behaviour changes. The null check on the view is the same, the SDK_INT >= 35 guard is the same, and the setter still skips the write when the value already matches. The Activity import may now be unused if nothing else in the file needs it, so I should check that, along with any other files touched alongside this one. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.